The storage name "HistoryStorage" is typed out as a literal in several places: the history storage, its migrations and its version bookkeeping. "PhoneRegionStorage" is repeated the same way for the phone region storage. A comment asks people to keep these equal by hand. If one copy drifts, a migration stops matching its storage or a lookup fails. Each storage name should have one shared definition. The migration log messages should also always report the real target version.

In ItemsHistoryV6Migration, configureMigration calls setStorageName("HistoryStorage"). A comment there says the value must equal HistoryStorage.getStorageName() for the migration to be tied to that storage. Nothing enforces that, and HistoryStorageImpl returns its own copy of the same literal. The migration's log lines also hard-code "version 6" even though the class already sets TARGET_VERSION, so the messages go wrong if the constant ever changes. I'll point the storage name at HistoryStorage.STORAGE_NAME, the constant on the HistoryStorage interface. I'll build the three log messages from TARGET_VERSION.

The rest of the history code needs the same treatment. MigrateHistoryNotes repeats its label, version 7 and the storage name as literals beside its own constants. storeVersion in SQLBasedHistoryStorageProcessor, getStorageName in HistoryStorageImpl, and the phone region lookup, register and initialize calls all need the shared names too. A test should assert that each migration's configured storage name equals the storage's getStorageName(). It should also check that a store without the itemsHistory table still reports false and changes nothing.